The generated message classes in this package, ab among them, are written against a base library whose members carry opaque single-letter names, such as com.google.b.a.c for the base class, plus a pair of clone bridge methods. The code is hard to read and review, and it cannot be built against the standard protobuf nano runtime. I want these messages to extend and call that runtime directly, using its readable names for encoding, decoding, cloning and unknown-field storage. The wire format, field numbers, size computation and lazy empty-array behaviour must stay exactly as they are now.

Today ab extends com.google.b.a.c and depends on that library's opaque names throughout. It clears a field called h in the constructor. It locks on com.google.b.a.g.c while lazily building its shared empty array. It sizes fields with com.google.b.a.b.b, reads tags and int32 values through input.a() and input.f(), writes through output.a, and hands unknown tags to super.a. Cloning is split across three methods: a_5 returns the base type, clone_2 returns ab, and clone returns Object, with the bridges delegating to clone_2. The message has two optional Integer fields, field 1 (tag 8) and field 2 (tag 16). A null field is left out of both sizing and output.

None of that logic is wrong. The need is readability and being able to build against the nano runtime. Each obscure call maps one-to-one onto a named method of that runtime. The base class becomes ExtendableMessageNano, and h becomes unknownFieldData. The lock becomes InternalNano.LAZY_INIT_LOCK. Sizing uses CodedOutputByteBufferNano.computeInt32Size. Reading uses readTag and readInt32, unknown tags go to storeUnknownField, and writing uses writeInt32. The mergeFrom signature changes to take CodedInputByteBufferNano, return MessageNano and declare IOException. writeTo now takes CodedOutputByteBufferNano and throws IOException instead of com.google.b.a.b.a.

I could keep the three clone methods and only rename their calls, since clone_2 is how the code currently gets a typed copy. But a single covariant clone() returning ab, built on super.clone() and still wrapping CloneNotSupportedException in AssertionError, does the same job with less indirection. So clone_2 and a_5 go away. Any caller still using clone_2 on these messages will need updating, and that needs a look across the project. The ao message, for example, deep-copies its nested message fields, and those copies must switch to clone() too.

The behaviour has to stay the same. The double-checked lock still tests the volatile array both outside and inside the synchronized block, so only one empty array is ever published. In mergeFrom, tag 0 still ends the loop, and a repeated field still overwrites the earlier value. An unknown tag the base declines still stops parsing and returns the partly merged message. writeTo still writes field 1 before field 2 and then calls super.writeTo, so unknown fields come last. The same rewrite applies to the sibling messages t, ao and as and the other generated classes. They have the same structure, plus string, long, nested-message and string-array fields, with the old empty string array replaced by WireFormatNano.EMPTY_STRING_ARRAY.

A test should round-trip ab with neither field, only one field, and both fields set. It should check that getSerializedSize matches the bytes written and that the parsed values equal the originals. It should also confirm that an unknown field survives a parse and re-serialise. Finally, clone() should return an ab that is a distinct instance with equal field values.